The login screen identifies its network requests by bare numbers: 10004 for the username/password login and 9997 for fetching the signature template. Other screens use the same numbers for the same endpoints. This makes the code hard to read, and one screen can drift out of sync with another. Each request should be identified by a single shared, named code that lives next to its endpoint URL.

In AccountLogin_Activity, the login request is enqueued with 10004 and getSign enqueues HttpConfig.getSignModel with 9997. onDataSuccess switches on those same literals to choose between parsing a kule_BaseBean<SignUserBean> and a kule_BaseBean<UserBean>. The sign-template code 9997 also appears in MyNameSign_Activity. Nothing ties the literal used at the call site to the literal in the switch, except that someone typed the same number twice. Comments elsewhere even warn that the codes "must match," which is a clear sign the literals are fragile.

I will replace both literals with named codes on HttpConfig, accountlogin_Code and getSignModelCode, so that each code sits beside its URL. I will do the same sweep in the other activities: register, forget password, reset password, unregister and sign upload. A Java switch needs compile-time constants for its case labels, so these have to be static final ints in HttpConfig. Their values should probably stay the same as the old literals so behaviour does not change. I still need to check that no other caller depends on the raw numbers. A test should pin down that the login response and the sign-template response each reach their own branch in onDataSuccess.